The main-thread scheduler is obtained in several inconsistent ways across fragments and presenters, through a project-specific holder type and a custom Scheduler type. This fragment and its siblings should use the standard RxJava Android main-thread scheduler and RxJava's own Scheduler type. That way view work and redirects consistently run on the UI thread with the library everyone else uses.

Right now InvalidTokenFragment returns MainThreadSchedulers.Holder.scheduler from getViewScheduler(), typed as reactive.Scheduler. The sign-out flow observes clearUserData on that same holder scheduler before running RedirectToSplashAction. Other classes reach the main thread through different fields: DEFAULT.scheduler, INSTANCE.scheduler, MAIN.scheduler, holder.mainThreadScheduler, and INSTANCE.mainThread from a threads package. That scattering is the problem. I replace every one with AndroidSchedulers.mainThread() and switch the Scheduler import to rx.Scheduler, so the return type matches what the library gives back.

I could keep a single project holder and just tidy up the field names. But the presenters already use rx.Subscription, and moving to the library scheduler removes the indirection completely. The InvalidTokenView interface probably declares getViewScheduler() with the old Scheduler type, so it needs the same type change, and so do any other implementers of that view. It is also worth checking that ReactiveTask.observeOn accepts an rx.Scheduler. A test should pin down that getViewScheduler() returns the Android main-thread scheduler and that the redirect runs after the user data is cleared.